The background music service has two faults. After the system kills and restarts it, it crashes because no intent arrives. When it is destroyed, it releases the media player from the main thread while the handler thread may still be using it. Both should be handled cleanly, so music stops without crashes.

Today onStartCommand logs intent.getAction() straight away. A sticky restart delivers a null intent, so that call throws. There is no request to act on then, so I return START_STICKY early and leave the handler alone. In onDestroy the code calls looper.quit() and then releases mediaPlayer on the main thread. The handler thread may be in the middle of a play or pause on that same player, so the release can race with it.

I still want queued play or pause messages dropped, so I call removeCallbacksAndMessages(null) first. Then I post the release onto the handler and call quitSafely(). That way the release runs after any message already being handled, and the looper ends after the release. Releasing directly after a join would also work, but it blocks the main thread. The test should send a null intent after play and pause, then check that nothing throws and the player stays paused.